Several expense and related data objects only expose the employee, spent date, description and document as Kotlin properties behind getters and setters. Code that works on fields, such as list and search screens, needs them as plain public fields, without changing their JSON mapping.

Today ExpenseRequestListDataVO declares employee, spentDate, expenseDesc and expenseDocument as ordinary constructor `var`s. On the JVM that means a private backing field plus getEmployee/setEmployee-style accessors. Code that reads fields directly, either from Java or through field-based property lookup, probably cannot see them. Sibling VOs such as AllowanceListDataVO, AssetsListDataVO and ExpenseTypeListDataVO need the same treatment. In each class, the properties that some caller reads by field are the ones to change.

I add @JvmField to exactly those properties and leave expenseId, expenseCost, cashieredBy and the rest alone. I don't write hand-made getters or wrapper classes, because the annotation keeps the constructor, the defaults and the @Json names unchanged. These properties aren't `open`, so @JvmField is allowed even though the class is. The Moshi adapters are probably regenerated, and a test should check that the same JSON still fills spent_date, description, document and employee. It should also check that those values can be read as public fields.